Every profile-screen request to the backend's service_app.php endpoint goes over plain HTTP, as do the app's other screens. All backend calls should use HTTPS instead, so the app talks to the server over the transport it is meant to use.

Today each AsyncTask in TestProfileActivity builds a DefaultHttpClient and an HttpPost in doInBackground, with an "http://" endpoint URL hard-coded as a literal. There are three such tasks here, and each then fills a JSONObject with the request data. The scheme lives in those literals, so the scheme is what has to change in each one. Factoring the URL into one shared constant is tempting, but the other files use several different hosts. That needs a closer look before any consolidation, so for now I am only switching the scheme and leaving host and path as they are.

The same literal pattern recurs in the other activities, the message list adapter and the menu fragment. All of them need the same change, and I should search the project for any remaining "http://" endpoint strings. DefaultHttpClient should handle the https scheme with its default registry, but the server's certificate has to be valid for each host. A test should confirm that each task sends its POST to an https URL and that the JSON response still parses as before.